The JSON produced from a resource bundle is broken whenever a value contains a double quote, a backslash, or a control character such as a newline, because values are emitted raw. Such translations should produce valid JSON that clients can parse reliably.

Right now the loop over the bundle's keys wraps each value from rs.getValue(key) in literal double quotes, with no escaping at all. The comment even says so. Any value with an embedded quote ends the string early. A backslash or a newline makes the output invalid or changes what the value means once parsed. Translated messages often contain quotes and line breaks, so this is not just a theoretical problem.

I'd rather not write a hand-rolled escaper. I'll use org.json's JSONObject.quote, which adds the surrounding quotes itself and escapes quotes, backslashes and control characters. The literal quote characters around the value therefore go away. JSONObject.quote returns "" for null, which also turns a missing value into an empty string instead of the text "null". Keys stay unescaped. That is probably fine for normal property keys, but it is worth checking later. The org.json dependency needs to be on the classpath. A test should feed values containing ", \, and \n, then parse the output back and confirm each value round-trips.